When loading the room devotion rank list fails, the pull-to-refresh and load-more spinners keep spinning forever. Also, whether more pages exist is judged against a fixed count of 10 instead of the page size actually requested. Both should behave correctly.

In RoomDevoteRankListFragment the request callback's showError only calls BaseViewHelper.showError. It never tells refreshLayout to stop, so a failed refresh or load-more leaves the indicator stuck. I only have to finish the header and footer in the error path. Calling both finishRefresh and finishLoad is simpler than tracking which action started the request. It is probably harmless to finish one that isn't active, but I still need to check that in the refresh layout implementation. The success path probably finishes them through adapter.setData, which also needs a look.

In the success path, the hasMore decision compares liveUserResponses.size() with a hard-coded 10. That gives the wrong answer if pageSize differs, so I compare against pageSize, which I assume is the field sent with the request. A test should cover three cases: an error stops both indicators, a full page of pageSize items keeps paging, and a shorter page ends it.